The file-record query in ZSDImplClient_File builds its JPA Specification lambda with an intersection cast to Serializable, which it does not need. That cast adds noise and an extra import. The query should be built the plain way and still page and filter exactly as it does today.

The paged file-record query turns the 1-based page number into a PageRequest and builds a Specification<ZSDFileRecordPo> as a lambda. The lambda is cast to the intersection type Specification<ZSDFileRecordPo> & Serializable, and that cast is the only reason java.io.Serializable is imported. The cast only adds Serializable, which Specification already extends. The specification is a local used to run the query, and I expect it is never serialized, though I still need to confirm nothing caches or sends it. So the cast adds nothing except clutter.

I'll drop the intersection cast and keep the explicitly typed lambda parameters (Root, CriteriaQuery<?>, CriteriaBuilder), so the target type still comes from the declared variable. Then I'll remove the unused Serializable import. The lambda body does not change: the equality predicates on realName, platformView, actionView, operateModuleView and isWorkSpace stay the same. A test should show that a filtered, sorted page request returns the same records and page boundaries as before, including page 1 mapping to index 0.